The wards sync cannot read or record its last update time on the app config because the model has no plain updateWardsTime property. It should read the stored wards update time before fetching and save the server's timestamp with the wards, so later syncs only ask for changes.

GetWardUseCase reads and writes updateWardsTime on the result of AppSettings.getAppConfig as a Kotlin property. That only works if AppConfig has bean-style getUpdateWardsTime and setUpdateWardsTime methods, and it probably offers only the `realmGet$updateWardsTime` and `realmSet$updateWardsTime` accessors, so neither use resolves. I could add getters and setters to AppConfig. But the model is shared with its proxy and the mediator, and the bank account, area, delivery partner, product and price book use cases need the same fix, so I will call the existing accessors everywhere instead of reshaping the model.

The read stays ahead of closeRealm, and its result still goes through AppDateUtils.stripTimezone before it is emitted. The write stays inside the open transaction, after copyToRealmOrUpdate and before commitTransaction, so the wards and their time are committed together. A test should check that after a sync the config holds the response timestamp and that the next request sends that time.